The freehand stroke builder no longer matches the document session it drives. The session's surface and ink half has been reorganised: drawing contacts, input owners, the timing tag, the current-document id lookup, and the preview insert, commit and cleanup calls all have different types or names now. The builder still uses the old ones, so it no longer builds. Freehand drawing must keep working exactly as before: the same preview node, the same commit and frame-version bump when a contact ends, and the same cleanup of an unfinished earlier input.

Today the builder's frame callback checks several things in order. The contact must still belong to the gesture session, the UI state must be ready, a scope must be set, and the builder's tool name must still be the current id. If an earlier active input exists and is not complete, it finishes that input with mode 2. It then renders the frame, pulls the sample array from its continuation, and unprojects it with the smoothing and pressure settings. It builds a path node whose style holds the strokes and whose freehand metadata holds the pen, stroke size, centerline and input samples, and it hands that node to the session as a preview. When the contact is null or complete, it optionally clears and then bumps frameVersion by one in a compare-and-set loop on uiState. Otherwise it finishes the active gesture again.

That logic is fine. What has moved is the session underneath it. Surface and ink state now sits in the CanvasSurfaceSession base that DocumentSession extends. There, activeInput is a DrawingInput and the timing tag is cameraToken, an InkCodec. PixelHitQuery already takes a NativeInputOwner and reads the current id through beginCameraGesture.currentId(). This builder still speaks the old names: ContactInput, ChangeToken, frameTimer, current(), finishActiveGesture, sendPreview and getActiveImageEdit. So the task is to retarget every reference and leave the behaviour alone.

The obvious alternative is a thin compatibility layer that keeps the old names on the session and forwards them. I would rather not. It would keep two vocabularies alive, and other callers such as PixelHitQuery and WebViewHost's fields are already moving to the new types. So I update the fields and constructor to DrawingInput and NativeInputOwner. The local timer becomes InkCodec read from cameraToken; it is only null-checked through getClass(), so the type change is harmless. The tool check uses beginCameraGesture.currentId(), and the sample continuation is called through its a() method. Whoever constructs this builder has to pass the new types, so I need to look at those call sites.

The part I want to check rather than assume is the meaning of the renamed session calls. cleanupFinishedInput with mode 2 has to do what finishActiveGesture with mode 2 did, for both an interrupted previous input and a contact that is still in progress. insertNode has to accept the preview JSON the way sendPreview did, probably through the preview-node bookkeeping (isPreviewCurrent, previewToken) now kept in the surface session. commitNode(null) on clearOnStart has to match the old getActiveImageEdit(null) call. If any of these differs, the fix belongs in the session, not here.

Edge cases stay where they were. A null contact takes the completion branch. If the current tool id has changed, nothing happens. The gesture-session check now takes a DrawingInput together with a NativeInputOwner, so a contact from a stale owner should still be refused. The copy call that bumps frameVersion passes the same long list of arguments and masks, and I leave it untouched. The projected points are still read by the sample index, so the at-least-one-entry-per-sample assumption holds unchanged.

A test should pin down the observable behaviour. A completed contact inserts one preview node whose metadata shows freehand version 2, renderMode open-stroke, the pen name, the stroke size and the input samples, and raises frameVersion by exactly one. An incomplete earlier active input is cleaned up before the frame renders. A contact still in progress triggers cleanup and leaves frameVersion alone. A tool id that no longer matches, or a UI that is not ready, changes nothing.